The fragments build their presenters by hand, using our own ScopedProvider and InstanceProvider wrappers with several spellings: of, wrap, create and ofNullable. The weather history screen is one of them. The behaviour is the same as Dagger's standard memoizing provider and instance factory. These hand-rolled copies should be dropped in favour of the Dagger runtime types, so every screen wires its presenter the same way.

In the weather history fragment, injection restores the ViewState from the saved bundle, or starts at zero. It then wraps the fragment and that state with InstanceProvider.of. The presenter comes from ScopedProvider.of around WeatherHistoryPresenterFactory, together with the component-backed providers, and get() is called once. The other fragments do the same thing under different names. ScopedProvider.wrap and InstanceProvider.create are the same idea as of. Having parallel in-house classes is the problem. Dagger already ships DoubleCheck.provider for single-instance caching and InstanceFactory.create for a fixed instance.

I am swapping those two calls in this file and adding the dagger.internal and javax.inject imports. The component-backed providers stay exactly as they are. Elsewhere, ofNullable maps to InstanceFactory.createNullable, because the timestamp can be absent. The presenter factories still need a look to confirm they accept javax.inject.Provider arguments. The old unnamed.InstanceProvider import should also go where it is present. A test should confirm the presenter is created once and still receives the same fragment and restored state.